The charge tab fragment's pull-to-refresh and load-more code is hard to read. It is written against the refresh layout through cryptic single-letter calls (G, V, n, O, a) and an unclear callback type imported from c4. Nobody can tell at a glance which call finishes a refresh, which finishes load-more, or which marks the end of the data. The same pattern sits in the other list screens. The wanted outcome is the same behaviour, expressed through the SmartRefreshLayout API's own readable names, so the paging logic can be maintained with confidence.

Right now TabMainChargeFragment registers its listeners with binding.refreshLayout.G and .V. On a refresh it calls n(), on a non-empty load-more it calls O(), and it calls a(true) when paging should stop. That happens either when the incremented page passes data.totalPages or when listSize is below pageSize, or when a null result comes back on page 1. The onRefresh and onLoadMore handlers take a parameter typed as c4.j_2. None of these names say anything, so the only way to follow the paging is to guess from context.

The fix is to use the real SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep each call where it is and only change the name, because the goal is readability, not behaviour. I leave some quirks untouched on purpose. An empty load-more still skips finishLoadMore while page still advances, and a null result after page 1 does nothing. Those are separate questions and should not ride along with a naming change.

The same mapping has to go through AvatarListActivity, WidgetListFragment and TemplatePicFragment, and probably through other screens that import c4.j_2. Every use should read the same way across them. Once done, the c4.j_2 import should no longer be needed anywhere. A test should check three things: a refresh still ends in finishRefresh, a non-empty load-more still ends in finishLoadMore, and setNoMoreData(true) is still set under the same page and size conditions.